The player page has a few related faults. Sharing a song that has not been saved yet starts its download, but a share chooser still opens right away and points at a file that does not exist. Opening the player page again and again registers the playback listener one more time on each visit, so song-change updates stack up. The listener is also never removed when the fragment goes away. The page's header and play button are shared across all fragment instances, so a newer view can take them over. Sharing should send only a saved file, and each page should get one update per song change.

Today the share handler checks whether nameRingSong exists and calls downloadSong() if it does not. It then goes on anyway: it builds a path by hand from external storage, the foldernamex string and the song name, and fires the send intent. For a missing file that means a chooser for nothing. I'll return right after starting the download, so the first share only downloads and a later share sends. I'll also take the path from nameRingSong.getPath(). That way the file I check and the file I send are the same one, instead of two paths that could drift apart. The test should show that the first share ends with the download toast and sends nothing outside the app, and that the second share's EXTRA_STREAM is the song file.

The visibility callback calls registerReceiver for playbackReceiver each time the page is shown, and nothing ever unregisters it. LocalBroadcastManager keeps adding entries, so each "change" broadcast runs the receiver once per visit. I'll unregister just before registering; unregistering a receiver that isn't registered is harmless there. I'll also add onDestroy to drop the receiver for good. A test can read LocalBroadcastManager's mReceivers by reflection and check that playbackReceiver has exactly one entry after the page has been shown several times.

headerView and playButton are static, so binding a new view overwrites them for every instance. Making them instance fields fixes that. MainActivity has the same pattern with its playButton and songChangeReceiver, and gets the same treatment. Any code that reached these statically through the class name will need a look and must switch to an instance.